BsheetSayFragment shows its progress dialog by boxing a literal boolean through Boolean.valueOf(true) or Boolean.valueOf(false), in the add-say path and in both edit branches. These calls are needless noise. Several sibling classes carry the same clutter, such as casts on literals and boxing of constants. The wanted outcome is that these spots read as plain idiomatic Java. The dialog must behave exactly as it does today, with the same argument value and the same API requests, so the cleanup is purely for readability.

In BsheetSayFragment, myDialog.ShowProgressDialog is passed a Boolean built with Boolean.valueOf and a literal. One place passes false, where the reply UI is closed before apiAddPostSays runs. Two places pass true, in both branches of the edit path before apiSaysRepliesEdit runs. Boolean.valueOf on a literal just returns the shared Boolean.TRUE or Boolean.FALSE instance, so writing those constants directly gives the same object. Nothing at runtime changes. The edit branches still make identical calls, as the existing comment says, and I leave that duplication alone because merging them is a separate change.

I could also pass plain primitive true and false and let autoboxing handle it. That depends on ShowProgressDialog's parameter type, which I haven't confirmed. The Boolean constants compile whether it takes a Boolean or a boolean, so they are the lower-risk choice.

The same kind of cleanup applies elsewhere. FindFellowSearchFragment has the same valueOf calls. WallWithoutMediaViewHolder casts the literal 30.417 to double, which it already is. In ExWallApiRequests, the cast on 15000 is redundant. That class's retry policy change is a pure cleanup too. It swaps the literal retry count and multiplier for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which equal 1 and 1.0. Its comment about the unused constant then needs updating too.

For this fragment, a test only needs to confirm that the dialog still receives false on the add path and true on both edit branches, with the same repository calls.